Several local variables in CricketCanvas carry names that say nothing about what they hold, which makes the code hard to read and easy to misuse. In the heading-turn logic the step direction is called `aix`. In the scoreboard drawing a name's pixel width is called `y1`, even though it is used as an x offset. In `drawScore` the shown score, the digit count and the wicket count are `num1`, `num2` and `slots`. Please give these variables names that match their meaning. Behaviour must stay exactly the same.

This is a pure readability pass over three spots in CricketCanvas where the variable names mislead the reader. Nothing about behaviour should move, so the job is to choose names that describe each value and to replace every use consistently.

In the heading-turn block, `diff` is `last - next`, and a sign of plus or minus one is picked from it. The sign flips when the gap is more than 128 in either direction, because the shorter way round a 256-step circle is then the other way. The sign is multiplied by `turnRate` (40) and added to `sprite[19]`, which is then wrapped into 0..255. It also feeds the snap check `(aix * diff & 0xFF) <= turnRate`. The variable is called `aix`, which reads like an axis, but it is really the turning direction. I'll call it `way`; the comments right next to it already talk about "the way it turns", so the name fits. The precedence in the snap test has multiplication before `&`, and that stays exactly as it is.

In the score-panel drawing, `y1` gets the result of `CommentaryData.widthOf` for the batsman's name. It is then used as `2 + y1` for the x position of the marker that follows, in both the `activePlayer == 0` and `activePlayer == 1` branches. The name suggests a vertical coordinate next to a real `y` that changes nearby, and that is a trap. `nameWidth` says what it is. It is declared once before the `gameMode != 4` block and only assigned inside the branches, so only the name changes, not the declaration site.

`drawScore` is the muddiest. The parameter `num1` is overwritten at once with `teamRuns[side]` and then reused for the lookup index returned by `CommentaryData.lookup(..., 11, 0)`. The Javadoc already warns that the argument is overwritten. `num2` is the digit count, 1, 2 or 3 for runs and 1 or 2 for wickets. `slots` holds `countWickets(side)`. I'll rename these to `value`, `digits` and `wickets`, and update the Javadoc reference from num1 to value.

I considered introducing a separate local for the lookup index instead of reusing the parameter. I'm leaving the reuse alone because the aim is renaming only, and changing the data flow would widen the change. The same goes for dropping the useless parameter: that would change the signature, and I'd have to check every caller. Both can be a later cleanup.

The edge cases are all in keeping semantics identical. No new name may shadow a field or another local in those scopes, and I should check that `way`, `nameWidth`, `value`, `digits` and `wickets` aren't fields of CricketCanvas that something else in these methods reads. `drawScore` is static, so any field named `value` would be hidden, but since the old code never referenced such a field, hiding it has no effect. No other files need to change, since only locals and a parameter name are touched. For testing, the existing behaviour should be pinned. Turning across the 0/255 boundary should still take the shorter direction and snap once within 40. The score display should still show one, two or three digits, then the separator and the wicket count. The batsman marker should still be drawn right after the active batsman's name. A compile plus a quick play-through of a scoreboard screen should confirm nothing shifted.